Sticker-related helpers such as looking up editing data and the top sticker's params are reached through an Inspiration-specific utility. Callers like the crop helper and the media post param factory should instead use a shared composer-level sticker utility, so the helpers live in one general place.

Today InspirationCropHelper fetches the selected media's editing data through InspirationStickerUtil.getEditingData in both getCropRect and getZoomCropParams. getCropRect first requires that selectedInspirationMediaStateIndex on the ComposerModelImpl is not Integer.MIN_VALUE. It then converts editingData.getCropRect() to a RectF when editingData is non-null. getZoomCropParams returns editingData.zoomCropParams when editingData and the params are present. MediaPostParamFactory reads the top sticker's params across overlay params through the same Inspiration-named class. The need is organisational: these helpers belong in a shared composer sticker utility, ComposerStickerUtils, rather than an Inspiration-scoped one.

I am switching call sites only. The crop and zoom logic stays as it is, and so do the null handling and the precondition. The risk is behavioural drift. ComposerStickerUtils.getEditingData has to return the same object, or null, as the old helper. Otherwise the checkNotNull on the crop rect and the zoom-crop fallback behave differently. Other callers of InspirationStickerUtil probably need the same move, so I still need to check for them. A test should pin down getCropRect and getZoomCropParams with and without editing data.